Our test sources still use lambda expressions and method references in a few places: the in-test HTTP handler and the exception assertions in the remote-call tests, plus similar spots in several other test classes. The project's test code is meant to spell these callbacks out as explicit anonymous implementations of the relevant interfaces, and these tests are the stragglers. Please convert them so every test behaves exactly as before: same requests recorded, same responses, same expected exceptions. Keeping one style across the tests matters so the code stays uniform and nothing in them falls outside the agreed form.

In `RemoteCallsTest`, `startServer` registers the root context with a lambda. The lambda records the request path, the `Content-Type` and `Cookie` headers, and the body into fields. It then serialises the preset `failed` flag and `answer` into a byte buffer, adds a `Set-Cookie` header for `EBSESSION=s1`, sends a 200 with the buffer length, writes the bytes and closes the exchange. Further down, the session-building test passes a lambda to `assertThrows` to check that `createSession("logout", ...)` throws `IllegalArgumentException`. Neither of these follows the explicit-callback form the rest of the test code is supposed to use.

For the handler, I write an anonymous `HttpHandler` with an overridden `handle(HttpExchange)`, which means importing `HttpExchange` and `HttpHandler`. The body reads the request stream and writes through an `ObjectOutputStream`, so `handle` has to declare `throws IOException`. The lambda got that from the interface implicitly, but now it is spelled out, and I need the `java.io.IOException` import. I considered a named nested class or a separate helper. An anonymous class keeps the code where it was, reads like the lambda did, and matches how the sibling test classes are being converted.

The main subtlety is name resolution inside an anonymous class. In a lambda, `path`, `contentType`, `cookie`, `body`, `failed` and `answer` clearly refer to the test instance's fields. In an anonymous `HttpHandler` they still resolve to the enclosing instance, because the interface declares no members with those names. The assignments therefore still land on the outer fields the assertions read. `failed` and `answer` are read when a request arrives, not when the handler is created, which is the same as before. The statement order stays identical, including closing the exchange after the body is written, so the wire behaviour should not change.

For the assertion, I implement JUnit's `org.junit.jupiter.api.function.Executable` anonymously. Its `execute` may throw `Throwable`, but `createSession` evidently needs no `throws` clause where the lambda sits today, so the override can leave it out. `writer` and `auth` are captured exactly as the lambda captured them, and they already have to be effectively final. The other test classes get the same treatment: listener lambdas become anonymous `ChartModelListener`/`ChartInvalidationListener` instances, and method references such as `activity::validate` become `Executable`s. For `activity::validate`, `execute` declares `throws ValidationException` because `validate` throws a checked exception. There may be more files still using lambdas, so I should search the test tree for `->` and `::` so none are missed.

This is a pure form change, so no new tests are needed. The existing ones are the check: the remote-call tests should still see the same path, content type, cookie and body, the client should still pick up the `EBSESSION` cookie, and the `logout` case should still raise `IllegalArgumentException`. If any assertion changes outcome, the conversion altered behaviour, most likely through a field binding or a checked-exception declaration.